When the app version or the push id changes, the SDK re-sends the subscription for a group to the server, but it sends the "data" field empty. Any data the app attached when it first registered for that group is lost on the server after an update. The update should carry the data stored at registration, so that it survives version and push id changes.

In the update path I already look up the stored subscription with SubscriptionRegistry.findSubscription, and that lookup throws and reports RES_UPDATE_FAIL when no subscription exists. Today I only read pushId from it and then discard the object. When oldVersion differs from newVersion, or oldPushId differs from newPushId, I build valueMap with "data" set to an empty string. The server then overwrites whatever data the registration sent. The fix is to keep the Subscription object in a local variable and send its data field, URL-encoded the same way as userId and userSecret.

On the local side, saveSubscription is still called with null for data. The existing comment says that null replaces the stored data, but in practice it probably keeps it. I need to confirm how saveSubscription treats null, and then rewrite the comment so it matches that behaviour and the local record stays consistent with what the server now holds. One edge case is a subscription registered without data, where subscription.data may be null. I need to check that urlEncode handles null, or falls back to an empty string, rather than throwing inside the try block.

A test should register a group with some data, then change the version code or the push id, and trigger the update. It should assert that the request carries the same encoded data and that the stored subscription still holds it afterwards.